The visible-item tracker does not build. It calls layout-manager methods that LinearLayoutManager does not offer, and it uses scope, job and launch names that nothing imports. It needs to compile against the standard RecyclerView and coroutines libraries so that jobs start for half-visible items again.

In updateVisibility the tracker asks the layout manager for the first and last visible positions, then for the view at each keyed position in between. It does this through U0(), V0() and r(i), and it is unclear what these names are. None of them resolve on LinearLayoutManager. What they have to do is clear from how they are used, though. The first two give a range, and a negative first position ends the update. The third gives a view or null, and null skips the position. That matches findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The first of these returns NO_POSITION, which is -1, when nothing is laid out, so the early return still holds. findViewByPosition returns null for a position with no attached view, so those positions keep their jobs as the comment describes.

The class probably refers to LifecycleBoundScope, Disposable and launch elsewhere, and nothing imports them. I could rename every use to CoroutineScope and Job. Aliased imports fix the build without touching the rest of the file, so I'll use those. A test should check two things. Jobs should start only for items that pass the half-visible check. Jobs for positions with no key or no attached view should stay untouched.